Home-screen list rows need press and skip animations. A press should squeeze a button's width and height and let them settle back to normal size, and a skip should push the row sideways. Right now the scale animator has no named properties for these motions, so callers cannot ask for them.

ScaleAnimator exposes SCALE_PROPERTY, which is View.Y, along with SCALE_X and SCALE_Y. That set covers generic scaling and vertical motion. Nothing names the press squeeze or the sideways skip push that the new list row behaviour needs. The new ItemSortable interface carries isSkipEnabled and getPlayIcon, so row code will probably ask the animator for these motions. I add SCALE_DOWN and SCALE_UP, mapped to View.SCALE_X and View.SCALE_Y, and SKIP_ANIM, mapped to View.TRANSLATION_X. One comment says what each animates. Callers then say what they mean and do not pick raw View properties.

Aliasing the existing View properties means no new Property subclass and no change to how the animator settles values. One catch: SCALE_DOWN is the same object as SCALE_X, and SCALE_UP is the same as SCALE_Y. If two animations on one view use both names, they fight over one value. The callers and whatever keys animations by property still need a look. A test should check that a press ends with scale 1 on both axes. It should also check that a skip moves translationX and leaves the scale untouched.